The renewal project file list fragment no longer builds against the code it depends on. The shared content-fragment base, the file viewer view model, the file adapter, the picture and detail-view extras, the search-field helper and the download-permission launcher now use different member forms and parameter names. The fragment still uses the old ones. Bring it in line so it compiles again, with no change to how it behaves. The project file list is a main screen, and a broken build blocks every other piece of work on this module.

The fragment overrides the toolbar setup as a lazy `initialToolbarInfo` property and builds `ToolbarInfo` with `toolbarType` and `toolbarTitle`. It overrides `getLayoutRes()` and `getFragment()` as functions. Everywhere else it calls its collaborators by named arguments and Kotlin property syntax. The sibling fragments in the same package now override `layoutRes` and `fragment` as `val` getters and `getInitialToolbarInfo()` as a function. That tells me the base contract has moved, and this fragment no longer matches it. The cause is mechanical drift: signatures changed under the fragment, so every call site here that uses the old name or form fails to resolve.

For the toolbar I switch to overriding `getInitialToolbarInfo()`. I keep the lazy evaluation by moving it into a private `toolbarInfoValue` that the function returns. I could build a new `ToolbarInfo` on every call, as the search fragment does, but the lazy value keeps the current behaviour: `getString` runs once, after attach, and the same instance comes back each time. The constructor arguments become `type` and `title`, and `layoutRes` and `fragment` become property getters.

Several collaborators now use explicit setters, probably because they are Java classes or expose setter-style APIs. The `Param` of `Extra_ProjectPicture` takes `setPHOTO_CURRENT_NUM`, `setPHOTO_TOTAL_NUM` and `setIS_DOWNLOAD` in both places where the picture viewer opens. The detail-view param is read with `getSURVEY_YN()`. The adapter gets `setFileList`, `setSurveyYn`, `setFuncDeployList` and `setSearchText` instead of property assignment. Its constructor now takes `isShowProjName` and `isFromChatting`, and `setUploadMode` takes `uploadMode`, `selectFileList` and `fileCount`. On the view model, `searchFolder` is now `isSearchFolder`. The values passed stay exactly the same.

`loadFileViewer` needs the most care, because its parameter list changed shape, not only its names. `actFileCheckMode` becomes `mode`, `attachSrno` becomes `atchSrno`, `fileName` becomes `orcpFileNm`, and `bizBrowserIntent` becomes `intent`. The result of `CommonUtil.isFileTypeFromFileViewer` now goes into `dataCode`; I need to confirm that this parameter's type still accepts that result. `filePath` and `fileUrl` no longer exist, and the fragment only ever passed `""` and `null` for them. `messageSrno` is new, and I pass `null` because a project file has no message. I still need to check that `loadFileViewer` treats the missing file path and URL the way the old empty values did, and that a null `messageSrno` is accepted.

Two smaller helpers changed too. `setConsumeOnEditorActionListener` now names its arguments `consumeActionId`, `isConsume` and `onConsume`. The meaning looks the same: the search action is consumed while `canLoadMore()` says so, and `onSearchAction()` then runs. `FileDownloadLauncher` takes `doAfterPermissionGranted` and `doOnShouldShowRequestPermissionRationale`, and those still point to `downloadSelectedFile` and `onRationaleRequested`. Other callers of these helpers and of the base class probably need the same treatment. The new search, list and post-detail fragments are already written against the new forms.

For tests, compiling is the main check. Beyond that, I want a test to confirm that the toolbar still shows the FILES_A_000 title with the normal type. The picture viewer should still get current and total set to 1 with download allowed. With the survey flag "Y" the adapter should show the survey UI. A file tap should still reach `loadFileViewer` with the same serial numbers, random key and intent as before.